The FT9xx command factory overrides many MI command builders, including stack list locals and arguments, var create, register values, exec finish, return and uncall. Each time one of them is called, it builds a fresh DSF services tracker to look up a service and then never releases it. Over a long debug session, with many stack, register and step requests, these trackers pile up and hold OSGi service references that are never returned. Every tracker should be released once the service has been obtained. The commands must still be built exactly as they are today.

In the command factory, every override that has to remap a frame or expression onto the target's execution context follows the same steps. It resolves the context with getExecutionContext(executionCtx, 1), constructs a new DsfServicesTracker from GdbPlugin.getBundleContext() and the session id, and pulls out a service, usually MIStack and in one place IGDBProcesses. It then uses that service to create a new frame context or list the execution contexts. The local is named fTracker, which looks like a field, but it is a throwaway local and nothing ever calls dispose() on it.

That is the cause. A DsfServicesTracker caches the service references it has fetched and only ungets them when it is disposed. Each call therefore leaks a reference and the tracker object. These builders run on frequent paths such as frame, variable, register and step handling, so the leak grows with normal use rather than being a one-off.

The fix I want is to call dispose() on the tracker as soon as the last getService call in each method has returned, before the service is used. The service instance itself belongs to the DSF session and lives as long as the session does, not the tracker. Holding the returned MIStack, IExpressions or IGDBProcesses object after disposal should therefore be fine, and the createFrameDMContext, createExpression and getExecutionContexts calls that follow behave as they do now. One alternative the code suggests is to promote fTracker to a real field created once per session. The factory, however, is not clearly tied to a single session, so a single tracker could point at the wrong session id. Another option is a try/finally around each block. That would also cover an exception thrown between construction and disposal. But the only code in that window is getService, apart from the createFrameDMContext call in the var create path, and placing the dispose inline keeps each method's shape unchanged. I'll go with the inline dispose.

The edge cases need care. In the createMIVarCreate path two services come from the tracker, MIStack and IExpressions, so the dispose has to go after the IExpressions lookup and not directly after the first one. Otherwise the second lookup would run on a disposed tracker. In the path that fetches IGDBProcesses and loops over execCtxs, the dispose sits before getExecutionContexts, and the loop only uses the already-obtained service. If getService returns null, the code still fails with a NullPointerException as it does today. Adding the dispose does not change that, and null handling is not part of this task.

The same leak pattern appears elsewhere in the plugin, and I am cleaning those up alongside this. The stack frames VM node, the run control event processor and the FreeRTOS timers controller each create a tracker and never dispose it. The FreeRTOS memory controller leaves a memory block undisposed after reading bytes from it. The two configuration views create an SWT Image inside a paint handler and never dispose it. Those get the same treatment: dispose the resource right after its last use. Any other place in the project that builds a DsfServicesTracker per call still needs a look for the same problem.

A test should confirm two things. First, each overridden builder still returns a command whose frame context points at the remapped execution context at the original frame level. Second, the tracker is disposed by the time the method returns. That could be done with a spy, or by checking that repeated calls leave no lingering service references in the bundle context. For var create, the test should also confirm the expression is created against the new frame context even though the tracker was disposed before createExpression ran.